When the polymerizator is activated and the player closes its screen before the long wait finishes, the finished polystyrene goes wrong. It gets written into slot 1 of whatever screen the player has open at that moment, so an assembler's slot 1 can have its contents replaced. If no such screen is open, the output is simply lost. The result should only land in the polymerizator screen that started the job. Otherwise the player should still receive the two polystyrene, and other machines' slots must stay untouched.

Right now the activation consumes the inputs and queues work for 2560 ticks. When that work runs, it looks at the player's container menu at that later moment. If that menu is a Supplier, it takes its slot map and sets slot 1 to a polystyrene stack. Nothing ties the menu at run time to the one that was activated, so any modded screen exposing a slot map can receive the stack. If the player has no such screen open, `_slt` stays -1, nothing is written, and the result disappears even though the inputs were already used.

I will capture the player's current `f_36096_` into `_menu` at activation time, before queueing. The queued work will then only pull the slot map when `_plr.f_36096_ == _menu`. The check uses identity rather than a type check on the screen. A type check would still accept a different polymerizator screen the player reopened. Reopening creates a new menu instance, so with identity that case falls through to the player as well. When the map is not used, a new else branch calls `ItemHandlerHelper.giveItemToPlayer` with 2 polystyrene. That covers both "different screen open" and "no screen open", and it probably drops the stack at the player if the inventory is full. For a non-ServerPlayer entity `_menu` is null, but the instanceof guards skip both branches, so nothing changes there. I will also update the comment about -1 so it describes the new condition.

The test should open the polymerizator and load the styrene bucket and the slot 2 input. Then it closes the screen with escape, opens the assembler, and puts 3 items in its slot 1. After 2560 ticks, it asserts the assembler slot still holds those 3. It also asserts the first inventory slot holds exactly 2 polystyrene. The existing test, where the screen stays open, keeps pinning the in-slot path.